The expired-number notification is posted through an older notification base class that returns a platform Notification object. Other notifiers are moving to a shared support-library-based notification path. This one should use the same path so that its notification builds consistently and uniformly across Android versions.

AssignNumberNotifier currently extends NotificationHelper. It builds the expired-number notification through buildNotification, which hands back an android.app.Notification, and posts it with id 4. The base class it should now share with the other notifiers is PingerNotificationManager. In that class, buildNotification probably returns a NotificationCompat.Builder, and postNotification probably takes that builder and calls build itself. So I am switching the superclass, changing the local variable's type to NotificationCompat.Builder, and replacing the android.app.Notification import with the support-v4 NotificationCompat import. I am not building the notification here before passing it on, because leaving the builder unfinished lets the manager apply shared settings first.

The title and text strings, the PendingIntent to TfAssignNumber, and the id 4 all stay the same. I still need to confirm that PingerNotificationManager exposes the same signatures and can be reached from app.core. A test should check that a notification with id 4, the expired title and text, and an intent to TfAssignNumber is posted.